The main screen and the launcher have been reorganised, and the shared result dispatcher still points at the old layout. It reads the main screen's preferences through a field that is probably gone and notifies two separate load handlers. It also hands the launcher itself to the settings load as the result listener, while the launcher now handles that result in a dedicated listener of its own. The dispatcher should work with the reorganised screens. A successful settings load on the main screen should be cached once, and ad preloading should behave exactly as before.

The dispatcher has two relevant branches. In the launcher's branch, after the access check passes, it calls launchHelper.prepare() and then starts LoadConfigTask with the activity as both context and listener. The launcher now keeps its settings handling in a separate ResultListener field. On success that listener saves the settings through launchHelper.onLoaded() and signs in; on failure it shows the server error. So the task should take that field as its listener and keep the activity only as the context. The comment about prepare() running before the task starts still holds, and the order stays the same.

In the main screen's branch, a "1" result currently calls onLoaded() on loadHandler and on dataHandler, then reads isSubscribed and isAds through sharedPref. After the reorganisation the main screen's session is userSession, an ActivityHelper. Caching the last settings answer is now AdManager's job, so the two handler calls become one adManager.onLoaded(). I need to confirm that MainActivity really exposes an adManager field, and check whether anything else still relies on the old handlers. The preference reads move to userSession.sharedPreferences. The SharedPreferences cast is probably redundant now, but it is harmless, so I leave it. Both the interstitial check and the rewarded check need the same edit, and the keys and defaults stay as they are: isSubscribed defaults to false and isAds defaults to true.

A test should check three things. First, the launcher's settings result reaches the launcher's listener, so a failure brings up the retry/exit dialog. Second, a successful load on the main screen stores the config once. Third, ad preloading still happens for a non-subscriber, and for a subscriber only when the stored isAds value is true. A failure result on the main screen should still load nothing and show no error.